Several repository classes have local variables and parameters whose names misstate what they hold. Examples are a releve repository named like something else, a bon id called an intervention id, and boolean flags whose names invert their meaning. These mislead anyone reading or calling the queries. Rename them to say what they actually are, with no change in behaviour.

In the method that loads readings for each characteristic value, the local holding an EquipementValeursCaracteristiquesReleveRepository is called eqCaLRepository. The name is cryptic and hints at a different repository. The local builds the query from getValeursCaracteristiquesReleveQuery(vc.id) and turns each cursor row into an EquipementValeurCaracteristiqueReleve. I am renaming it releveRepository so the name matches its type and role. Everything else stays as it is: the null check on vc.equipementValeurCaracteristiqueReleves, the lazy ArrayList creation and the per-reading loading of selections.

The rename is local to one method, so no callers are affected. The sibling renames in the other repositories follow the same goal. getBonEquipements takes a bon id, not an intervention id. getNumerosInventairesFromMagasinIdAndArticleId compares its argument with pa.ArticleId. The NaturesActivite flags now read showArchivedNatures and useRestrictedAccess, and their doc comments are updated to match. No query text or argument order changes, so existing tests should pass unchanged. At most, a test should confirm that readings still load for a value whose list starts as null.